The dependency-injection factory for AgreementSigningCallback, like its sibling factories in app.di, is written against short, unclear types: e_2, a_2 and the helper i_2.e. Nobody can tell from the code what contract these factories implement or what the null check does. I want these factories expressed in terms of the standard Dagger factory, provider and precondition APIs. The goal is code that reads and integrates like any other Dagger-generated factory.

ProvideMapperFactory currently implements e_2<AgreementSigningCallback>. It holds an a_2<AgreementSigningFragment>, and its static provideMapper wraps ReservePresentationModule.mapper(model) in i_2.e. From how they are used, e_2 is probably the factory interface, a_2 the provider type, and i_2.e a non-null check on the @Provides result. The names themselves say nothing, though. Other factories in app.di (ProvideContextFactory, ProvideAdapterFragmentFactory, ProvideLiveDataFactory and more) follow the same pattern, so I am moving them all together. A partial move would leave mixed types at the component wiring.

Here I swap the implemented interface for dagger.internal.Factory, the field and both the constructor and create parameters for javax.inject.Provider, and the check for Preconditions.checkNotNullFromProvides. I keep the same module call, argument order and constructor shape. Adding a wrapper or renaming the old types would only keep the unclear layer around. Callers that pass providers into create still need a look, to confirm they hand in javax.inject.Provider instances. A test should pin down that provideMapper returns what mapper returns and throws when mapper returns null.